The close-button click listener is still tied to the old screen fragment and its connection, but the menu now lives in MenuFragment. Pressing the button should ask the remote socket client to undo, and any I/O failure should appear through the menu's shared remote-error reporting.

Right now CloseClickListener holds a ScreenFragment. On click it calls owner.connection.close() and passes any IOException to owner.handleIOException. The sibling listeners are all being repointed the same way. Their owner becomes a MenuFragment, they act through owner.socketClient, and they report failures with the static MenuFragment.showRemoteError(owner, e). So this listener has to follow. It will take a MenuFragment as owner, call socketClient.undo(), and route the exception the same way. I am using the static reporter rather than an instance method because the other menu listeners use it, which keeps error display consistent. CanvasTouchListener uses owner.showRemoteError(exception) instead, and I should probably check that both forms reach the same display.

Only IOException is caught, so anything else still escapes the click handler. The class name and the inline comment still talk about "close" even though the action is now an undo. I'll leave the name, but whoever builds the listener in MenuFragment still needs a look to confirm it is attached to the right button. A test should check that one click calls undo() exactly once. It should also check that an IOException from undo() reaches the reporter with this owner and that exception, and is not rethrown.